GetProductInfoJob, like the other network jobs, builds its Params and posts its result events through unclear one-letter calls such as `a()` and `EventBus.a().d(...)`. Callers and maintainers cannot tell what these do. The job should read clearly: it needs the network and posts its result event to the default bus.

Right now the constructor passes `new Params(1000).a()` to super. onCancel, shouldReRunOnThrowable and both branches of the run method each call `EventBus.a().d(event)`. The names hide the intent, which is probably to require network and to post to the default EventBus instance. Some sibling jobs already mix `EventBus.getDefault()` with `.d(...)`, so the same pattern is spelled two ways. That mismatch probably breaks against the real library API.

I'll write it as `requireNetwork()` and `EventBus.getDefault().post(event)` at every call site. Priority 1000 stays the same, and so do the error codes and messages. I'm not adding a local wrapper, because the library methods say exactly what is meant. The same rename has to go across every job class so they all compile against one API. A test should pin down that cancel posts code 5 and that a throwable posts code 2 on the default bus.